Several custom views, including AsyncImageView and IndeterminateCheckbox, extend a superclass imported as androidx.appcompat.widget.u. That name is unclear and is not the public AppCompat image view API. They should extend the real, documented AppCompat image view so they build against the library and are easy to read.

Right now AsyncImageView extends u from androidx.appcompat.widget and implements ResultListener<URL, Bitmap>. IndeterminateCheckbox extends the same u. Nothing about the name says what the class is. The public AppCompat image view class is AppCompatImageView, and these views are used as image views, so I'll switch both the import and the extends clause to AppCompatImageView. I won't add a local alias or wrapper. Naming the library class directly is clearer, and it relies only on the library's stable public API.

The constructors probably pass through (Context, AttributeSet) and maybe a defStyleAttr. AppCompatImageView offers those overloads, but I still need to check each super call. I also need to check any overridden methods, such as onSaveInstanceState in IndeterminateCheckbox, since it imports Parcelable. Other views in the project probably import u the same way and need the same fix, so I'll search for every remaining reference. The real check here is that the project compiles and the views still inflate from XML layouts. A simple inflation test per view would catch any constructor mismatch.